The Yoti verification view model logs its failures straight through the Logger object. Other code now logs through the shared tree on Logger instead. These three error paths should go through that same tree. Then the "YotiVerification" tag and error messages reach the same destination as the rest of the app's logging.

In YotiVerificationMainViewModel, three error paths scope a tag and an error call with `with(Logger)`. They are a null last original image in resendLastImage, a picture arriving while isSending is true, and a failure from pictureUploader.create. Elsewhere, callers such as the billing code take `Logger.tree` and call tag and level methods on it. Some Java callers now type their logger as app.logging.BroadcastTree. That suggests tag and error belong to the tree, not to the Logger object itself. So the fix is to make `Logger.tree` the receiver in all three blocks.

I am keeping the `with` scoping rather than pulling the tree into a local variable. The change stays small and reads the same as before. The messages, the tag, and the exception passed on the file-creation failure all stay as they are. The early returns and the rule that isSending is raised only after the file exists are also untouched. A test could plant a recording tree and check that each path logs at error level under "YotiVerification". For the upload failure it should also check that the exception is attached.